The linear-system helper's setter and equation-text methods are being renamed to clearer names, so the rectangle solver that works from perimeter and area no longer matches the API it calls. Move that solver onto the renamed methods. It must still build the system 2a + 2b = P and x · b = A, and its step must still show both equations as before.

Right now, for a rectangle given perimeter and area, the solver fills `ls` through setVariables, setA1, setB1, setC1, setA2, setB2 and setValue. It then builds the step from getFormulas().system(getEquation(1), getEquation(2)). Those names are being replaced throughout the linear-system API. GeometryProblem, for example, moves to setAutoRefresh, setLeftSide1 and solveFromSideEquations. So the calls here have to follow. Each maps one to one: the labels, the x and y coefficients, the two constants, and the equation text passed to the notation's system2. I am updating the call sites rather than keeping the old names as aliases. That way there is only one vocabulary left to read.

The awkward case is the second row. It uses a zero x coefficient and the variable x as the y coefficient, so that it reads x · b = A. Notation.equation now drops terms that are just 0 from each side, so "0 + x · b" should collapse as intended. That probably holds only if getEquationText goes through that path, which I still need to check. A test should check the step text for this rectangle case. Both equations should appear, and the second should have no leading "0 +".